Two problems in the offline/online work list adapter. First, when two orders both lack a meet date, the comparator sorting orders by meet date says the first is greater, so the ordering is inconsistent and sorting can misbehave. Second, a car number already shown gets wiped whenever the order has no car code. Empty entries should compare as equal, and the car number should stay visible unless a code replaces it.

The comparator returns 1 whenever lhs is null or has an empty getMeetDateTime, without looking at rhs. For two such entries, compare(a, b) and compare(b, a) both return 1, which breaks the comparator's symmetry rule. The sort this comparator is used in can then misbehave, and in Java's TimSort that can mean an exception. I'll return 0 when both sides are empty and keep 1 when only lhs is empty. That still puts entries without a date after dated ones, and dated entries stay in descending order.

In getView, the car code field is filled from the car number first and then from getIntputCarCode. The unconditional else clears the field whenever the code is empty, which throws away a number that was just set. I'll clear it only when inputCarNumber is also empty, and correct the comment to match. Since views are recycled, I want to confirm that the number branch always sets the text when inputCarNumber is non-empty, so stale text cannot show. Tests should cover comparing two dateless orders (expect 0), an order with a number but no code (number shown), and an order with neither (field empty).